On the home screen, the services tab has no proper section header. There is only a bare "view all" button above the list, and it changes its target depending on the tab. The services tab should show its own section: a "Services" title, its own "view all", and a row of category chips with the current one marked. Tapping a chip should select that category, so users can filter services from the home screen.

The services section helper, renderServicesSection, currently sits in the stub AppHelpers under app.util3, which is marked as still out. The row-of-chips composable it calls has had no real implementation. So CategoryListContent has no kind 1 branch, and HomeScreen falls back to a single TextButton wired to SingleValueRule with 1 or 0 depending on showJobs. I am moving the helper into this AppHelpers, next to the other helpers, importing section.CategorySection, and removing it from the stub, so there is only one definition. I am keeping its shape rather than inlining the header into HomeScreen, because CategoryListContent already dispatches sections by kind and can call it as kind 1. HomeScreen then drops the shared button for services and keeps it, with target 1, only for jobs. The call site's AppHelpers import probably needs a look.

Edge cases need care. A chip is marked only when selectedService is non-null and its id matches. A chip whose id matches no service is silently ignored. Any index at or past items.size opens "view all" rather than indexing out of range. The caller's modifier is applied after fillMaxWidth. Tests should pin the selection marking, chip-to-service forwarding, the boundary index equal to items.size, and the two string keys, "common.label.services" and "common.label.view_all".